Two problems on the login screen. When a login attempt fails in some of the ways the server can report, the loading overlay keeps spinning and no message appears. The user is stuck with no way to tell that they should retry. Also, when the system recreates the fragment, for example after a configuration change, it has no activity or fragment manager to work with. Every failed login should hide the loader and show a "login failed" warning, and the recreated fragment should work like a new one.

Right now the only constructor takes the activity, and it sets `sActivity` and `fragmentManager` there. The framework re-instantiates fragments through a no-argument constructor, so a restored `LoginFragment` probably either fails to instantiate or ends up with those fields null. I'll add an empty public constructor and override `onAttach(Activity)` to assign both fields. That works for every creation path, so I'll keep the existing constructor for current callers rather than changing them.

In the result handler, the index 1 branch calls `getUserInfoFromMyServer()` only when the inner check passes. There is no else, so any other outcome does nothing and leaves `linearLayoutLoad` visible. In the index 2 branch, the "2000" and "2001" codes show a warning but never hide the loader. Anything that is neither those codes nor an 11-character result falls through silently. I'll hide the loader in each of these paths and add else branches that pop a failure warning, using "登录失败，请重试" for the first case. A test should feed unexpected results into each branch and check that the overlay becomes invisible and a warning appears. It should also check that an 11-character result still proceeds to `createHaveLoginFragment()`.